The open finance timeline mapper no longer compiles against the current data and business-object models. The timeline section DTO exposes its events under a different property name than the mapper reads. The date header business object and all the payment event business objects (authorized, successful, unsuccessful, scheduled, unsuccessful scheduled, cancelled scheduled) name their fields differently from what the mapper passes. The module builds again only if the mapper uses the current names. The mapped timeline must not change: the same headers and events in the same order, with the same values and the same empty-string fallbacks.

Today `TimelineDefenseDTO.toTimelineDefenseItems()` walks each timeline section. It adds any header items first, and the code comment says each header precedes its section's events. It then appends that section's events by reading `timelineSection.events` and mapping each one through `TimelineEvent.toBusinessObject()`. The private builders then construct the concrete business objects. `createDateEvents` passes the date string as a named argument `date`. Each payment builder passes `timelineEvent.timestamp.orEmpty()` as `timestamp`, alongside `pispName`, `status`, `amount` and other fields, all defaulted with `orEmpty()`.

The models have moved underneath this code. The section DTO's event list is now called `timelineEvents`. `OPBDateEventsBO` takes its string as `dateEvents`. That fits the date view holder elsewhere, which now reads `item.getDateEvents()` off the view object. The payment BOs (`OPBAuthorizedPaymentBO`, `OPBSuccessPaymentBO`, `OPBUnsuccessfulPaymentBO`, `OPBScheduleAuthorizedBO`, `OPBSchedulePaymentBO`, `OPBUnsuccessfulSchedulePaymentBO`, `OPBScheduledPaymentCanceledBO`) now call the event time `date` instead of `timestamp`. Because the mapper uses named arguments, every one of those calls fails to compile. The same naming cleanup is running through the module. `ChargeVO` drops its `VO` suffixes, for example, and the repository now calls `dispatcherProvider.io()`. This file is just one of the places that have to follow.

I considered adding `timestamp` and `date` aliases on the BOs, or a `events` getter on the DTO, so this file could stay as it is. That would leave two names for one field while the rest of the module is converging on a single naming. It would also likely clash with the Parcelable and data-class machinery. The right fix is for the mapper to follow the models: read `timelineEvents` and pass `dateEvents` and `date`. The source side stays the same, since the DTO field is still `timelineEvent.timestamp`. Only the target parameter names change. So I keep `timelineEvent.timestamp.orEmpty()` as the value feeding `date`.

Behaviour must not drift. Sections whose `timelineEvents` is null still contribute nothing because of the safe call. Headers still come before events within a section. Null timestamps still become empty strings. Renaming alone should not reorder positional arguments, but I need to confirm that the parameter order of each BO constructor did not also change. Named arguments make that irrelevant here.

Beyond this file, I should check for other references to the old names. Likely candidates are the BO-to-VO mappers and any test fixtures that build `OPBDateEventsBO(date = ...)` or the payment BOs with `timestamp = ...`, plus test JSON or builders that set `events` on a section. Those need the same rename or they will break the build too.

A test should give a DTO with two sections: one that has a header and events, and one whose `timelineEvents` is null. It should assert that the output list keeps header-then-events order, and that the null section adds no events. It should also cover each event type, checking that the source `timestamp` lands in the BO's `date` and that a null timestamp maps to an empty string. Finally, it should check that a date header carries its string in `dateEvents`.